The constructor parameters of AppRateV3EventHandlerImpl repeat prefixes such as "appRateV3" and "V3" even though the class name already carries that context. Rename them to shorter, clearer names and update every call site, so the handler's API reads cleanly and stays consistent.

AppRateHelperModule builds AppRateV3EventHandlerImpl with named arguments: appRateV3Preferences, clock, appRateV3DateProvider, ratingPromptV3Toggle, eligibility, appRateV3ForceShowDevFeature and appRateDebugEventLogger. The names mix prefixed and unprefixed styles. Only clock and eligibility avoid the redundancy, and eligibility is vague. I am renaming the constructor parameters to preferences, dateProvider, ratingPromptToggle, promptEligibility, forceShowDevFeature and debugEventLogger. clock stays as it is. Because the module passes named arguments, this provider has to be updated with the new names. The values passed do not change, and LocalAppRateV3DateProvider is still built inline here rather than injected.

The module's own provider parameters keep their names. They are Dagger-facing and their names do not affect binding, so touching them would only add churn. Other places that construct the impl with named arguments, probably tests and fakes, also need a look, because they will stop compiling. The behaviour is unchanged, so existing handler tests should pass once their call sites use the new argument names. No new test is needed beyond a successful compile.